Several test classes each carry their own near-identical helper for logging a user in via the third-party sign-in API, then registering them with UserInfoManager. The copies have started to differ, which makes the tests harder to keep consistent. A single shared way to log a user in from any test is wanted.

Today CommentJobsTest, CollectJobsTest, MainScreenJobsTest and EventJobsTest each define their own login. Three of them call UserApi.thirdLogin with "2" and capture the UserBean in a one-element array, failing the test on onFailure. The rest differs. CommentJobsTest and CollectJobsTest use fixed open ids with a separate nickname. MainScreenJobsTest builds "open-" plus the nickname and leaves the onUserLogin call to the caller. EventJobsTest goes through its own Got helper and uses the open id as the nickname. All of them already hold the ServerRule, and its await is what they spin on, so the rule is the natural home for this.

I'll give ServerRule a login(openId, avatar) method that passes the open id as the nickname too, follows the one-element-array shape of the other three, waits with await until the user arrives, and then calls UserInfoManager.onUserLogin. Avatar stays a parameter because MainScreenJobsTest passes an image URL. The callers switch over and drop their now-unused imports, including fail in MainScreenJobsTest. The open ids change from the old fixed ones to values like "commenter" and "collector". Those tests probably don't check the stored nickname or open id, but that still needs a look.